The desired-conditions tab talks to the main screen through generically named calls such as "show bottom navigation", "hide loading", "show save completed" and "on tab paused". What those calls really drive is the floating "save this condition" control: showing it when ready, hiding it while scrolling, resetting it after a save, playing the completion animation, and then disabling it. The main screen's interface is being reworked to describe that control directly, so this tab should use the matching calls. Scrolling, first-page loads, saving, pausing and resuming must behave exactly as they do now.

Today DesiredCategoryFragment drives the floating save-condition control through MainActivity methods named after other things. On scroll it calls hideBottomNavigation while moving and showBottomNavigation when the list goes idle. After a first-page load it shows the "bottom navigation" again if isBottomNavigationHidden reports it hidden. A SaveCondition result calls hideLoading, then showSaveCompleted on success, then updateDesiredCondition whatever the status. onPause calls onTabPaused. onResume checks isListLoaded and shouldShowBottomNavigation before showing the control again. The search button is wired through setOnSearchClickListener(::showNaviBar).

Those names say nothing about the save-condition control, and MainActivity's interface is being renamed to describe it. Elsewhere, MainActivity.start is also becoming startMain, which suggests a wider cleanup of its public surface. Most of the old names will probably be gone, so every call site in this fragment has to move to the new ones. I could keep thin aliases on MainActivity with the old names, but that would keep the confusing vocabulary and leave two ways to do one thing. Changing the callers is cleaner.

The mapping is one to one, and the order of calls stays the same. Show becomes showSaveConditionIfReady, hide on scroll becomes hideSaveConditionAnimation, and hideLoading becomes resetSaveConditionView. The success-only call becomes completeSaveDesiredConditionAnimation, and the unconditional follow-up becomes disableSaveCondition. onPause uses hideSaveConditionView, onResume gates on isDesiredTabSelected, and the listener setter becomes setButtonClickListener. The gates stay as they are: the isFirstLoad and isBottomNavigationHidden check after a load, the isListLoaded check on resume, and the success check before the completion animation. isBottomNavigationHidden keeps its name, and the nearby comments still say "bottom navigation". I leave both alone for now, though the comments may be worth updating later. I still need to look for other fragments or activities calling the renamed MainActivity methods or MainActivity.start, since those callers have to change as well.

A test should pin down the following. Scrolling away from idle hides the control, and returning to idle asks for it to be shown. A failed save still resets and disables the control but skips the completion animation, while a successful save runs all three in order. Resuming before any successful load does not show the control. Resuming after a load shows it only when the desired tab is selected.